The About screen takes its link colours and header and panel backgrounds from an older, app-specific theme colour holder. The other screens are moving to the standard Material 3 colour scheme. Because of this split, a theme change (for example a new palette or dynamic colour) can leave the About screen out of step with the rest of the app. Links should keep the primary colour and the rounded header panels should keep the inverse-primary background. Both should come from the same Material 3 colour scheme that the rest of the UI reads, so every screen changes colour together.

The About screen's composables get colours by consuming the composition local `F.E_2.a`, casting the result to `F.C`, and reading single-letter fields whose meaning is unclear. The two social links in the annotated string each consume the local and take `.a` for their underlined span colour. Three other places take `.e` as a background. One is the animated rounded container with only its lower corners rounded. Another is the same container without the animation wrapper. The third is the zIndex'd, system-bar-padded title strip. So the screen depends on a colour holder that is separate from the Material 3 `ColorScheme`.

Files around this one are being moved to `ColorSchemeKt.LocalColorScheme` cast to `androidx.compose.material3.ColorScheme`. In those files the old `.a` reads become `primary` and the old `.e` reads become `inversePrimary`, for example in the search header background. If the About screen keeps reading the old local while the rest reads Material 3, the two holders can drift apart, and this screen would not follow a change to the theme. The fix is to read from the same source and keep the visual meaning.

I'll follow that mapping exactly. Links become `primary`. All three backgrounds become `inversePrimary`. I'll add imports for `ColorSchemeKt` and `ColorScheme`. I considered hoisting one colour-scheme read to the top of each case and passing it down. The existing code deliberately consumes the local separately for each link and keeps the two span styles independent, and a comment says so. So I'll keep the per-link consumes and only change what they read. The local stays in `compositionLocalKey13` so both links still use one key. Everything else stays as it is: the shape, the padding mask, the `b0.K_2.a_3` shape argument and the link trailing argument.

The main edge case is what `LocalColorScheme` holds at runtime. If the app's root theme provides it through `MaterialTheme`, these reads return the app's palette. If some entry point only provides the old local, these reads silently fall back to the Material 3 default scheme instead of crashing. It needs a look that every host of the About screen sits under a theme that provides the colour scheme. A second risk is the cast: if anything still provides an `F.C` under the Material 3 key, the cast to `ColorScheme` would fail. That seems unlikely but worth checking.

Other code in the project still consumes `F.E_2.a`. The nav file has already made this conversion: there `.n` maps to `background`, `.o` to `onBackground`, and `.p`/`.q`/`.r`/`.s` feed button colours. Any remaining reads need the same conversion so no screen is left on the old holder. Once nothing reads `F.E_2.a`, it is probably worth checking whether the old holder and its provider can go. Until then, both must be supplied with matching values.

A test should render the About screen under a `MaterialTheme` with a custom colour scheme where `primary` and `inversePrimary` are distinct, easily recognised colours. It should assert that both link spans use `primary`. It should also assert that the title strip and both rounded containers draw with `inversePrimary`. A screenshot comparison against the current look under the default theme would confirm the mapping keeps the screen visually unchanged.